The dua pager adapter is written against unclear single-letter types from a `c.l.d` package: it extends `u`, takes an `o` in its constructor, and hands each page its dua number through a call named `t0`. This is hard to read and ties the screen to names that don't describe anything. The adapter should use the standard AndroidX fragment pager and fragment manager types, and pass the dua number to each tab through normal fragment arguments. That way the pages, such as the meal page, can reliably read the "DuaNo" they're given.

Today `DuaPagerAdapter` extends `u` and takes an `o` as its fragment manager, passing it straight to `super(fm)`. In `getItem` it picks a fragment by position: `AyahFragment` for 0, `MealFragment` for 1, `DuaReadingFragment` for 2, `DuaTafsirFragment` for 3, and `DuaFragment` otherwise. It builds a `Bundle` with "DuaNo" set to `Dua_AltTab2.surahId` and hands it over through `t0`. Nothing in the names says what `u`, `o` or `t0` mean. The fragments are also moving to read their dua number with `getArguments().getLong("DuaNo", 0)`; `MealFragment` no longer reads it from `AppPreferences`. So the bundle has to arrive through the real `setArguments`, or those pages will find no arguments.

I'll import `androidx.fragment.app.FragmentManager` and `FragmentStatePagerAdapter`, extend the state adapter, type the constructor parameter as `FragmentManager`, and replace every `t0(args)` with `setArguments(args)`. I'm choosing the state-saving adapter and not `FragmentPagerAdapter` because the other adapters that extended `u` also get the state variant. The ones built on `s` get the plain pager adapter. So `u` is probably the state-saving one, and this keeps each adapter's paging behaviour as it was. The title array, the position switch and the `super(fm)` call stay as they are. The prayer times adapters need the same import and type swap, and the hadis and namaz adapters need the swap to `FragmentPagerAdapter`. Callers that build `DuaPagerAdapter` still need a look to make sure they pass a real `FragmentManager`.

A test should build the adapter and, for positions 0 to 3 and one past them, check the fragment class returned. It should also check that `getArguments()` is non-null and holds "DuaNo" equal to `Dua_AltTab2.surahId`. A case where that id is 0 or 1 is worth including, because `MealFragment` remaps those values to 115 and 116.